The reader's image callbacks refer to Glide through names that are hard to read and probably do not match the public API of the Glide library the project builds against. Examples are a target type `j`, a resource type `b_2`, an animation type `c_2` and a callback method `a`. The book cover load and the circular avatar load should both use Glide's documented target, drawable and animation types instead. That keeps the code building against the real library and makes clear what each callback receives. Behaviour must stay the same.

Today there are two anonymous callbacks in this class. One is passed to `ImageLoader.getInstance().loadImageToTarget` for the placeholder-backed book image. The other is passed to `loadCircleImageToTarget` for the avatar. Each subclasses `j<b_2>` and overrides `a(b_2 bitmap, c_2<? super b_2> glideAnimation)`. Each returns early when `activity2.isFinishing()` and otherwise uses the result. It is unclear what `j`, `b_2` and `c_2` are from reading them. They probably do not resolve against the Glide artifact, and if they do not, neither `@Override` holds.

I am moving both callbacks to Glide's public types. They become `SimpleTarget<GlideDrawable>`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I could add local alias classes that carry the current names. I reject that because it would hide the real API and leave two vocabularies in the project. The generic bound has to match exactly, or be left raw, or `@Override` fails to compile. The parameter keeps the name `bitmap` even though it is a drawable. I leave the bodies alone, including the finishing check, so the behaviour stays the same.

The same substitution needs to happen everywhere these names appear. That covers the avatar loader in the nearby header, which also stores a list of these drawables. It covers the reader view manager's fully qualified use. It covers the notification manager, which uses a `RequestListener`/`Target` pair and the `Glide.with(...).load(...).asBitmap()` chain. I still need to check that the `ImageLoader` target parameters accept `SimpleTarget<GlideDrawable>`. At minimum, a test should check that the project compiles. It should also check that each callback fires with the loaded drawable, and that nothing is applied once the activity is finishing.